Three screens misbehave and have no tests. On the face/classes screen, if one tab's picture fails to download, every later tab shows the wrong city's picture, and the failed tab shows a neighbour's. The news list downloads each row's thumbnail on the UI thread, which stalls scrolling, and an item with no image field crashes the row. The law text screen closes on any unhandled key, such as volume up. Pictures should stay with their own tabs, failures should show nothing, news images should load in the background, and only Back should close the law screen.

FaceActivity downloads one bitmap per entry in its http array inside getBitmaps. When a download throws IOException it logs the error and adds nothing to pics, so every later bitmap sits one index lower than its tab. Tab i then shows the picture meant for tab i+1, and the last tab may show nothing or point past the list. I'll have the catch add null so each bitmap keeps its slot's index. That is simpler than keeping a separate map from slot to bitmap, and it lets showPhoto clear the image for a tab whose download failed. I'll still check that showPhoto handles a null entry without throwing.

NewsAdapter.getView calls getBitmap directly, so the network fetch runs on whatever thread is inflating rows, which is the main thread. It also calls image.length() before the null check, so an item with no image field throws before it reaches the default-picture branch. I'll move both download paths into a background thread and post the result back through a main-looper Handler. Because rows are recycled, a late download could land on a row that now shows another position. So I tag the ImageView with its position and only set the bitmap if the tag still matches. The length check gets a null guard so a bare item falls through to the default image. The static btm_new cache stays as it is.

LawContentActivity.onKeyDown has a final else that calls finish() for every key the earlier branch doesn't handle, so volume keys close the page. I'll narrow that else to KEYCODE_BACK and leave the rest to super.

The tests need to make one specific image download fail while the others succeed, and to record which thread the news images are fetched on. Rather than change production code for that, I'll install a ProxySelector in setUp and restore the original in an @After. For any URI containing a configurable substring, it returns an HTTP proxy pointing at a closed local port, so that connection fails. Every other URI goes direct. It also records whether a select call for the image host happens on the thread that created it, which is the test's main thread. The default substring is a NUL character, which no URL contains, so other tests see normal networking.

For the classes screen, I read the face index JSON myself to learn which URL belongs to the second tab, since the keys follow tab order, and refuse only that one. Clicking each of the five tabs in turn, the second must show no bitmap. Every other tab's picture must match, at one pixel, a fresh fetch of that tab's own URL, which catches the off-by-one shift. Then I refuse the whole image host, rebuild the activity, and check that it starts with no picture and that clicking the last tab still moves currentIndex to 4 without crashing.

For news, the existing assertion that the first row has a bitmap must become a waitFor, because the image now arrives asynchronously. After it, I assert that no image host lookup happened on the main thread. A NewsData with only a title, built into a fresh NewsAdapter, must eventually show the default picture instead of throwing. For the law page, a volume-up key must leave the activity running and Back must finish it.